Several network callbacks, this start-date callback among them, each carry their own copy of a private reflective helper whose job is to build an empty default list when a response has no data. The copies are duplicated and untyped. Empty-data responses should still produce an empty, correctly typed list, without the reflection.

Here `createT` calls `clazz.newInstance()`. On failure it logs "createT fail" with the class name and rethrows a plain `Exception` saying T needs a no-arg constructor. Its caller in this class probably uses it the way the sibling `V2pSetEndDateCallBack` does: `createT(ArrayList::class.java)` as the fallback when there is no data. That yields a raw `ArrayList` through deprecated reflection, and it cannot realistically fail. So the failure branch and its message are dead weight. I'll construct `ArrayList<VipYieldCurveBean>()` directly at the call site and delete the helper. I won't hoist a shared generic helper into a base class, because every caller only ever builds an `ArrayList`.

Behaviour should stay the same: an empty response still hands an empty list to the success path, and the existing catch still turns other throwables into a non-server error. The same cleanup applies to the sibling callbacks, including copies that no longer have callers. Any import they leave unused goes too. A test should pin down that an empty response still delivers an empty list.